In the contact-number picker, the dialog that asks the user to choose a phone number ("请选择电话号码") builds its entries in a loop whose counter has the unclear name `i1`. Give the counter a plain descriptive name so the loop is easier to read and maintain. The behaviour must not change.

When a contact has phone numbers, the activity fills `numbers` with one entry per `ContactBean` in `contacts`. Each entry is the phone from `getContactPhone()`, followed by the name in parentheses. The name falls back to an empty string when `getContactName()` is empty. The array then goes to `setSingleChoiceItems` with `ContactSelectListener`. The loop counter is called `i1`. The name suggests it was picked to avoid clashing with some other `i` in scope. It says nothing about what it counts.

I'm renaming it to `index` in the declaration, the bound check, the `contacts.get` call, and the array write. Everything else stays as it is: the bounds, the cast, the name fallback, and the formatting. Before settling on `index`, I need to confirm nothing else in the enclosing method or class already uses that name, so there is no shadowing. A test should check that the dialog lists every contact in order with the same "phone(name)" text as before, including the case where a contact's name is empty.